Closing the suggested-gifts invite bottom sheet can report the "close" button click to the listener more than once. That happens when the close path runs repeatedly, for example through a double tap or several dismissal routes. Analytics and host callbacks should see exactly one close per time the sheet is shown.

Today `closeScreen()` calls `dismissAllowingStateLoss()` and then unconditionally invokes `buttonClick?.onButtonClick("close")`. Nothing stops a second call. If the user taps close twice before the dismissal finishes, or if another path also ends up in `closeScreen()`, the listener gets "close" again. I want a per-showing guard: a boolean that records that the close has already been reported and returns early after the dismiss call. The dismiss itself still runs every time, which is harmless.

The flag has to reset when the sheet is shown again. The fragment instance may be reused, so I clear it in `onViewCreated`, the same point where the dialog setup happens. I could instead check `isRemoving` or the dialog state, but those are less direct and depend on fragment lifecycle timing. A test should call `closeScreen()` twice and expect exactly one "close" callback. It should then recreate the view and expect a fresh close to be reported again.